The ZennonixModule base class now names its hooks differently. The module initialisation callback is now onInit, and the module preferences accessor has also been renamed. AppUpdateModuleImpl still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new contract, as the other modules do.

AppUpdateModuleImpl overrides initModule() with an empty body, since it has nothing to initialise. It also builds its preferences lazily by calling getModulePreferences(). The base ZennonixModule is being reworked in the same effort. The init hook is now onInit(). The preferences accessor is getPreferences3(), which is an unclear name but is the one the base exposes. The logger also has an initModule(null) call made from ensureInitialized. So initModule probably remains on the base as a different entry point with a parameter, and the no-arg override would no longer be valid.

I am renaming the override and the call to match, the same way RemoteConfigModuleImpl does. I am not adding an alias in the base, because keeping two names for one hook invites drift. Nothing else changes: the lazy preferences, the client, and the awaitUpdate logic stay as they are. Whether other modules still use the old names needs a look. A test should check that the module's preferences resolve through the new accessor and that onInit runs without side effects.